The order list screen, and several other screens that share its pattern, wire their click handling through helper calls and a payload type whose names are unclear: it is hard to see that they are throttled click streams or what the handler argument is. I want these spots written against the readable click-binding API and the Kotlin unit type. The behaviour must not change: each empty-state tip and each filter tab still reacts to at most one click per second, opens the same screen or sends the same status filter. The point is code a maintainer can read and change safely.

Today OrderFragment handles the empty state by type. Type 1 shows the course-order message, type 2 the public-course message, and every other type the goods message. Each branch sets the adapter data and then wires tv_no_view_tips with a chain of the form i.g.b.b.a_2.a(view).e(1L, TimeUnit.SECONDS).b(handler). The tab setup does the same for all seven tabs, tv_pay_all through tv_order_no. Every handler takes one argument of type k.t and ignores it. Only the surrounding TimeUnit argument hints that this is a one-second click throttle. Nothing else in these names says so.

The need is readability, not a bug. A reader should not have to chase what a_2.a, e and b mean, or what t is, to know that a tap on the tip opens CourseActivity. The chain is a click observable, a throttleFirst of one second, and a subscribe, and k.t is the item such a click stream emits. So I write it as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(handler) and type every handler parameter as kotlin.Unit.

I could also drop Rx here and use a plain setOnClickListener with a hand-rolled timestamp check. That would quietly change semantics and would diverge from the rest of the project. I could also write a small local wrapper, but that only adds another name to look up. Calling the library entry points directly keeps throttleFirst's exact behaviour: the first click passes and further clicks inside the window are dropped. The method references this::openCourse, this::filterPayAll and the rest still fit a consumer of Unit, and the existing throws Throwable clauses stay compatible with that consumer. The routing bodies don't change: a_2.c(d), then h(...) with the target activity, then b(). The status filters don't change either: the pay row sends 0, 2, 1 and 4, and the point row sends 0, 2 and 3.

Subscription handling stays exactly as it is today. The subscriptions are not disposed, and the tab wiring subscribes again on every call, as the existing comment notes. Whether those repeated subscriptions need cleanup is a separate question, and this rename should not mix it in. It also should not alter how many subscriptions exist. The throttle literal is 1L here and 1 in some other files. Both mean one second, and I keep each as written.

The same pattern lives elsewhere, so it has to move together. MyCourseFragment, HomeCourseAdapter, AttentionFragment and CourseConfirmOrderActivity all use the a_2.a(...).e(...).b(...) chain with k.t handlers. The lambda-based handlers there, such as click -> submitOrder(click), need their target parameters typed as Unit as well. Each file swaps the import of k.t for kotlin.Unit and adds RxView, and other files in the project probably carry the pattern too. I still need to check that the rxbinding4 dependency is declared in the build rather than only reachable transitively. If it is missing, nothing compiles.

A test should pin down that behaviour is unchanged. For each type, tapping the empty-state tip should start the expected activity: course, public course or goods. Two taps inside one second should produce only one navigation. Each of the seven tabs should call setStatusFilter with its current value, and in particular the unpaid tab should send 1 on the pay row and 3 on the point row.